The layout resource names in ResourceIds.LayoutRes do not match the files they point to. emiForm points at emi_gif_form, emiForm2 at emi_form, and titleText at simple_spinner_item. This makes it easy for a binding to inflate the wrong layout. The names should describe the real layouts, and every binding should use the corrected names.

TitleTextBinding inflates ResourceIds.LayoutRes.titleText, which is really R.layout.simple_spinner_item, and its Javadoc calls it the titleText layout. The same naming problem shows up elsewhere. The old emiForm id pointed at the gif form and emiForm2 at the plain EMI form, so EmiFormBinding held the gif views. I am renaming the ids to match the files. titleText goes away and the spinner item gets a spinnerItem id. emiForm becomes emiGifForm, and emiForm2 becomes emiForm. The binding classes follow: a new EmiGifFormBinding takes over the gif views, and EmiFormBinding now binds the real emi_form.

In this class only the inflate call and the Javadoc need to change. Keeping the class name TitleTextBinding means its callers stay untouched, which is cheaper than also renaming the class. Every other reference to the old titleText, emiForm and emiForm2 names still needs a look. This matters most for emiForm, because it keeps its name but now points at a different layout. A compile error would not catch a caller that still expects the gif layout there. A test should inflate each binding and check that bind finds all its views without reporting a missing id.